Every screen test fakes a signed-in user on its own by writing the "loginResult" shared preferences by hand. Each one sets slightly different keys, some with a token and some without. Signing a test user in should be one shared, uniform step, so the tests stop drifting apart.

Right now CardActivityTest's setUp starts StandIn and then writes straight into the "loginResult" preferences. It sets isFirstIn false, userNo "zhangsan" and token "t1". Other tests copy the same chain with different key orders and subsets: most set only userNo and isFirstIn, and this one adds a token. That copy-paste is how they drift. It also keeps android.content.Context imported in each test only for this purpose, and RuntimeEnvironment in some of them. I want one helper next to StandIn that takes just the user number, SignIn.as(userNo), and I call it from every setUp. It will probably throw, so setUp declares throws Exception. CardActivityTest already declares that.

The helper needs a look to confirm it writes whatever the activities read. That includes the token, or something equivalent, since the card screen test set one before. Otherwise CardActivityTest could lose state it depends on. Once the setUp no longer uses Context or RuntimeEnvironment, their imports in this file can go. The test's existing assertions on balance and spending should still pass unchanged.